The Room delete adapters for cached videos (and their sibling cache, featured and update adapters) extend an in-app base class, ConfirmDialog, and bind through short unclear methods on f_2. Nobody reading the code can tell it is a Room deletion adapter binding a long. They should use Room's standard adapter and statement API so the persistence code is understandable and maintainable.

Today CacheVideoDeleteAdapter extends app.invalidation.ConfirmDialog and calls super(database, 0). Its bind takes an app.db.sqlite.f_2 and calls c0(1, mediaId) to fill the `_id` placeholder, since only mediaId is read. The name ConfirmDialog has nothing to do with what the class does, and c0 gives no hint that it binds a long. I will switch the parent to androidx.room.EntityDeletionOrUpdateAdapter<Object> with the single-argument super(database). The parameter type becomes SupportSQLiteStatement and the call becomes bindLong. I am keeping Object as the type argument, not CacheVideoItem, so the Object parameter of bind and the cast stay as they are. The createQuery override stays untouched.

The same rename has to happen across the sibling adapters: the cache image, featured image and video delete adapters, and the image and video update adapters. In the update adapters, m0 and T map to bindNull and bindString, and the comments that name them need rewording too. I still need to check the DAO that builds these adapters and whatever else calls ConfirmDialog or f_2, since both might now be unused. A test should delete a cached video by mediaId and confirm that only that `_id` row goes away.